Robolectric tests that need a logged-in user each build their own backend setup. They start the local backend server, point the API at its port, send a verification code, log in, and poll the main looper until async callbacks land. PerfectInformationActivityTest carries all of that inline, and other tests probably copy it. Also, nothing logs the user out when a test ends, so the static login state in UserManager leaks into later tests. The wanted outcome is one shared way to get a fresh backend and a logged-in user per test, with cleanup afterwards, so each test body only states the phone number it logs in with.

Right now PerfectInformationActivityTest does everything itself. In @Before it starts a BackendServer on port 0, puts the bound port into the ApiConfig.PORT_PROPERTY system property, and runs a private logIn. That method calls ApiHub.api.sendVerifyCode, then calls login with the code read back from server.verifyCode, then stores the result through UserManager.login. Each step waits on an AtomicBoolean through a private waitFor, which idles the main looper and sleeps 10 ms per pass for up to 5 seconds. In @After it stops the server and clears the property. It never logs out. UserManager keeps its user in a static field, so a logged-in user probably carries over into whatever test runs next in the same JVM.

I want to move this into a JUnit ExternalResource rule in the com.aldevel.news package, used as a public @Rule field. before() starts the server and sets the port. after() first logs out if UserManager.isLoggedIn(), then stops the server and clears the property. login(phone) runs the same send-code-then-login sequence and asserts the user is logged in. waitFor becomes public static, because the birthday test still has to wait for update-user-info to store the birthday locally. I am choosing a rule over a shared base class because tests can mix it with other rules, and a rule can't be silently overridden the way a subclass can override setUp. I keep server public so a test can still read verification codes.

Some behaviour has to stay the same. waitFor still returns quietly when it times out, so a test's own assertion is what reports the failure. For that reason the birthday test keeps its assertEquals after the wait. Logout goes before server.stop() so that no state is left behind even if stopping throws. The isLoggedIn guard is there so tests that never log in don't call logout for no reason.

In this test file, the imports of ApiConfig, ApiHub, After, AtomicBoolean, BooleanSupplier and BackendServer all go away. setUp shrinks to backend.login("13800000000") and no longer declares a checked exception. The birthday wait calls BackendRule.waitFor. Other tests that have copied this setup should probably switch to the rule as well, and that still needs a look. The test itself already checks the end state: the age text shows, and UserManager ends up holding the birthday 1990-05-06.